The series card binding assigns its background image and play icon from each other's slots. Depending on the view types in the layout, inflating the card can fail with a cast error, or the background and play icon are handled as the wrong views. Each field should receive the view it names.

Right now the SeriesCardBinding constructor calls mapBindings with five slots. The comment says iv_bg is mapped to index 1 and imv_series_play to index 2. The constructor then reads backgroundImage from bindings[2] as a DDImageView and playImage from bindings[1] as an AutoFitImageView. So the background field holds the play view and the play field holds the background view. If those views are not of the cast types, construction throws ClassCastException. If the types happen to be compatible, the cast succeeds and anything that touches backgroundImage really touches the play icon, and the reverse.

The fix is to make each field read the index its view is mapped to: backgroundImage from 1 and playImage from 2. I'll also reword the comment so it no longer describes a swap. I'm keeping the view-to-index mapping as it is and changing only the reads, because the mapping is what the rest of the binding probably relies on, and renumbering it would ripple further. rootLayout at 0 and priceText at 4 stay as they are. A test should inflate the card and check that backgroundImage is the view with iv_bg's id and playImage is the one with imv_series_play's id.